The cache of preloaded Yandex native ads is held in a container of an unclear class, `KaomojiActionListener`, from an unrelated `collections` package. The cache should be a plain, typed queue of native ads, so the ad code reads clearly and no longer depends on that misplaced class.

Right now `NativeYandex` keeps `nativeYandexQueue` as an instance of `KaomojiActionListener`, imported from `collections`. Judging by its use as a queue bounded by `MAX_NATIVE_CACHE` (5), it is probably a queue-like collection of loaded ads, but the name suggests nothing of the sort, and I can't tell its element type without reading the class. I'll make it an `ArrayDeque<NativeAd>`, which gives FIFO add/remove and makes the element type explicit. A custom wrapper class doesn't seem worth keeping.

Callers of `nativeYandexQueue` both here and elsewhere still need a look. Any method calls that `KaomojiActionListener` offered but `ArrayDeque` doesn't, such as different names for poll or push, have to be adapted. I also need to check whether the `collections` class is used anywhere else before deleting it. A test should show that ads go out in insertion order, that the cache never grows past `MAX_NATIVE_CACHE`, and that taking from an empty queue is handled without a crash.